The tab header in AnXinPeiGouHeader uses local names that are hard to read. In both the icon arc and the label arc, the screen width in pixels is held in a variable called `bWidth`. The "is this the selected tab" flag is called `isBsc`. Neither name says what it holds. That makes the sizing math and the selected-state styling harder to follow, and easy to get wrong when someone edits them. Please give these locals names that describe their meaning, and keep the layout, animation and styling behaviour exactly as it is now.

In two places the header reads `context.resources.displayMetrics.widthPixels` into a local called `bWidth`. The first is the icon block, and the second is the label block. Both use it to scale sizes against a 375-wide base. The icons use 42 for the image size and 112 for the radius, and the labels use 164 for the radius. Later each block passes `bWidth / 2F` as the last argument to the animation they start. Separately, each per-item loop computes `isBsc` as `index == selectedIndex`. For icons, Glide uses it to pick between `data.selectedIcon` and `data.icon`. For labels, it picks a bold or normal typeface and one of two colours, `#FFFFFFD7` or `#FFD7C4A3`. What `bWidth` and `isBsc` stand for is unclear. A reader has to trace where each value comes from before the scaling comments or the styling branches make sense.

I am renaming `bWidth` to `screenWidth`, because it holds the display width and nothing more specific. I am renaming `isBsc` to `isSelectedTab`, because that is exactly its definition. I considered pulling the width lookup and the 375 scaling into a shared helper, since both blocks repeat it. I am not doing that here. It would change the structure and mix a refactor into what should be a pure readability change. The renames stay local to each block, so each block reads on its own.

These are all local `val`s inside the blocks, so nothing outside them refers to these names. Every use in each block has to be renamed together, or the code will not compile. In the icon block that covers the image size, the radius, the animation argument, and the icon choice. In the label block it covers the radius, the animation argument, the typeface choice, and the colour choice. The arithmetic stays identical, so the comments about 120px, 323px and 472px at 1080px width still hold. The integer division in `42 * screenWidth / 375` is unchanged.

No behaviour changes, so a test only needs to confirm that nothing moved. At a fixed width such as 1080px, the icon size, the icon radius and the label radius should match the values the comments give. The selected index should still get the selected icon, the bold typeface and the `#FFFFFFD7` colour. Every other tab should get the normal icon, the default typeface and `#FFD7C4A3`.